Screens built on the shared base activity have no common way to check or request runtime permissions. Each one would have to call the Android permission APIs itself and interpret the raw result arrays. Upcoming fee-management work, including downloading fee receipts, probably needs permissions such as storage. Screens should be able to check a permission, request a group of permissions, and learn simply whether all were granted.

The base activity already holds shared screen plumbing: a progress dialog, keyboard hiding, toasts and the ButterKnife unbinder. It does nothing with runtime permissions, so any subclass needing one would call ContextCompat and ActivityCompat directly and override onRequestPermissionsResult to walk the grantResults array. I want three small pieces. The first is a boolean check, hasPermission, built on ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The second, askPermissions, takes a request id and an array of permissions and passes them to ActivityCompat.requestPermissions. The third is an empty onPermissionResult(requestId, isGranted) hook that subclasses override. I use the compat classes rather than the framework calls so the check also behaves on older API levels.

In onRequestPermissionsResult I call super first, so fragments and the framework still get their dispatch. Then I reduce the results to a single boolean. One edge case needs care: when a request is interrupted, grantResults can come back empty. An empty array must count as not granted, so the starting value is grantResults.length > 0 and every entry must be PERMISSION_GRANTED. A test should check four cases: all granted gives true, any single denial gives false, an empty array gives false, and the request code reaches the hook unchanged.